Several listener callbacks in this download code use meaningless parameter names such as i, i1, s and b. The FileDownloadListener overrides for pending, connected, progress and paused have them, in both the single-file download and the queued download. The log lines print "i" and "i1", and a reader cannot tell which value is bytes downloaded and which is the total without looking up the library. The parameters should have descriptive names that match what the library passes in, and behaviour and log output should stay exactly as they are.

Right now each anonymous FileDownloadListener in this class overrides pending, progress and paused with the signature (BaseDownloadTask, int i, int i1). It overrides connected with (BaseDownloadTask, String s, boolean b, int i, int i1). Every body only logs to the "vos" tag, for example "下载 progress " + i + " " + i1. The same set of overrides appears twice: once in the listener built through FileDownloader.getImpl().create(url) for a single download, and once in the listener passed to FileDownloadQueueSet. Nothing is wrong at runtime. The problem is that the names carry no meaning, so anyone reading the log calls or extending these callbacks has to remember the library's argument order.

For FileDownloadListener, the two ints are the bytes downloaded so far and the total bytes. The String in connected is the etag, and the boolean says whether the download is resuming. I'll rename them to soFarBytes, totalBytes, etag and isContinue. These names read naturally and match the library's own terms, so they'll be familiar to anyone who checks its documentation. Parameter names are not part of a Java override's signature, so renaming them keeps the @Override valid and changes nothing about dispatch.

I could pull the duplicated logging into a shared listener base or a helper, since the two blocks are nearly identical. I won't do that here. The callbacks around them, such as the blockComplete path that starts the upload for each queued download, differ between the two listeners. A structural refactor would go well beyond a rename, and it would make review harder for a change meant to be behaviour-neutral. For the same reason I'll leave the log message text as it is and only swap the variable references, so the output format stays identical. Anyone who greps logs will see no difference.

The main risk is a partial rename: a body that still refers to i or i1 after the parameter is renamed won't compile. That error is easy to catch, but I need to cover every method, including paused in both listeners, which sits further down from the others. etag and isContinue are not used in the connected bodies, so renaming them only helps readability. I'll leave the other overrides (completed, error, warn and so on) alone unless they use the same placeholder names. That still needs a look while I'm in the file.

The same kind of cleanup is going into other listener overrides in the project, such as the ViewPager page-change callback, the scroll-change handler that drives the title bar alpha, and the media player info listener. The naming style should be consistent across them. No new test is really needed for a rename. It is enough that the class compiles and that a download still emits the same pending, connected, progress and paused log lines with the byte counts in the same order. If there is an existing test around the download-then-upload flow, it should still pass unchanged.